When a second panel opens in the same JVM after another one, its window placement is not saved back to its panel resource file. This happens when it uses a different window id, has no Size entry, or has a key written with spaces around its '='. The position the user moved the window to is lost on close. Each panel should save its own placement, and any other lines in the file should be kept as they are.

Today ObPanelResource keeps m_windowID and m_language as static fields. Its comment says the first WindowId loaded in the JVM is kept for all later instances, because load() only sets the field while it is still null. So a panel opened after the Caller panel builds its keys from the wrong window id. Also, when the file is saved, only m_positionKey is checked for null. A missing size or saveplacement key makes startsWith throw. Likewise a line like "EN.22.Note = spaced" gives a key with a trailing space, getProperty returns null, and compareTo throws. In every case the method returns false and nothing is written. I'll make both fields per instance instead of adding a reset hook. I'll null-check each key before calling startsWith. A line whose key maps to no value stays unchanged.

For the test, PanelFnc needs a settable window id, s_windowId, defaulting to 21. I'll rewrite Form to use 31, with no Size and a spaced key, then open it after Caller and move the window to 200 150. The test checks that EN.1.31.Position=200 150 is saved and that the spaced line survives unchanged. A finally block puts the id back to 21.